When an order is submitted from the preview screen, hiding the loading indicator is tied to individual request handlers, so it is easy to miss on some success or failure path. The spinner should be dismissed whenever the order or payment outcome arrives, and the screen's comments should describe that accurately.

Right now the submit button in OrderPreviewFragment calls showLoading(), clears the force flag with viewModel.setIfForce(false), and relies on the success and failure handlers of orderV2 and carInfoSelect to dismiss the indicator. The doc on onCarAddEventResult also says the carInfoSelect handler reloads carInfo after a new licence number is submitted. I am moving dismissal into the handlers for the overall order outcome and the payment outcome. That gives one place per outcome instead of one per request and callback pair, so a new failure branch can't leave the spinner stuck. Part of that work is in other files.

In this file, I rewrite the comment near showLoading() to name the orderResult and payResult handlers. I also drop the claim about carInfoSelect reloading carInfo from the CarAddEvent doc, since that reload probably no longer happens on that path. I still need to check that it really is gone, or moved, before settling the wording. Tests should cover three things: the indicator hides on order success, on order failure, and on payment failure; it hides on a forced resubmission too; and a licence added through CarAddEvent still shows up in the open car dialog.